Several Compose screens use a type called AnnotatedText for styled text that is built and then handed to text composables. Examples are the description row built in the investor return section and the text parameter of showBottomSheet. The wanted outcome is that these places declare and pass Compose's standard androidx.compose.ui.text.AnnotatedString. That way they line up with the UI text APIs they feed, and callers deal with one text type.

In this class, the description in the return-analysis composable is typed as AnnotatedText. Its .text is read into descriptionText. showBottomSheet also takes an AnnotatedText as its first parameter. The values come from builder.toAnnotatedText(). Other classes that build or carry the same styled text are moving to AnnotatedString at the same time: the asset chart title, the challenge detail lambda's captured state, the summary renderer's return type, the slot renderer's cast, and a range text builder. This file has to match or the signatures disagree. So I import androidx.compose.ui.text.AnnotatedString, retype the local, and change the showBottomSheet parameter.

I'm keeping the builder method name toAnnotatedText rather than renaming it. Only the declared types move, which keeps this change small. I still need to check that toAnnotatedText really returns something assignable to AnnotatedString. I also need to check that reading .text still works the same way, and that every caller of showBottomSheet now passes an AnnotatedString. Some callers may live in files not yet touched. The summary renderer still constructs new AnnotatedText(maskText) into an AnnotatedString variable, so that relationship needs a look too. A test should render the description row and the bottom sheet and confirm that the text and its spans appear unchanged.